The add-recent-to-favourites handler in the user addresses favourites code does not build against the view model. It calls accessors and a selection event that do not line up with the view model's properties. Tapping a recent should again start at most one favourite creation and always post the selection event.

AddRecentToFavHandler looks up the tapped row's recent through getRecents(), checks and sets the pending job through getPendingCreateJob() and setPendingCreateJob(), and posts to recentToFavSelected. The view model exposes recents and pendingCreateJob as plain properties, so I read and assign them directly, as RecentSelectedHandler does. Its selection LiveData is probably recentSelected, which I still need to confirm. Passing CreateFavouriteFromRecent straight as the launch block only works if its type matches a suspend CoroutineScope receiver block. Wrapping the call in a lambda avoids that dependency. The same applies to invokeOnCompletion, which hands over a nullable Throwable. So ClearLoadJobHandler must accept Throwable?, and it then clears the slot on normal completion as well.

The behaviour stays the same. A row without an id, or an id with no matching recent, does nothing. The event is posted even when a creation is already pending. A test should pin three things. A second tap while a job is pending launches nothing new but still emits the event. Completion sets pendingCreateJob back to null. A later tap can start a new creation.